In the results screen's ball-row building code, the local list that holds ball images plus a separator marker is a mutable `var` with a singular name, `item`, although it is never reassigned and holds many entries. This is confusing to read. It should be a read-only reference with a plural name. Behaviour must not change.

The function copies `numbers` into a mutable list. When the list holds seven entries, it inserts a `Unit` separator before the last one. It then maps each entry to an inflated view with a generated id for the Flow's referencedIds. The local is declared `var item`, but nothing rebinds it; only its contents change through `add`. The singular name also reads like one element. That clashes with the `it` in the `map` lambda, which really is a single item.

I'll make it `val items` and keep the `MutableList<Any>` type, because the in-place insert still needs mutability. Building an immutable list with the separator spliced in would also work, but it would reshape logic that is fine today. The rename touches the size check, the insert and the `map` call. The seven-ball separator position and the id order should stay identical, so no new test is needed beyond existing coverage of the layout.